In the JD main screen's category callback, the local that builds the synthetic "精选" (featured) tab is named mDataBean4. That name looks like a field and carries a meaningless number. Rename it so readers see at once that it is the featured entry placed ahead of the server categories. Behaviour must not change.

On each successful callback the code clears mList and mfragment. It then builds a JDClassifyModel.DataBean with cat_id "0" and name "精选" and adds it first. Next it appends model.data and creates a SelectedFragment for that first page. The local is called mDataBean4. The "m" prefix is the convention this class uses for fields such as mList and mfragment, so the local reads like a member. The "4" points to no sibling variables and is unclear. I'll rename it to selected, which matches SelectedFragment, the page it pairs with.

This is purely a rename inside one block. The cat_id, name and ordering stay the same, so the featured tab still appears at index 0. Nothing outside the block refers to the local, so nothing else needs updating. No new test is needed beyond confirming that the tab list and fragment list still build as before.